When a quiz question is stored with capital letters or surrounding spaces, the user's chosen answer is never saved for it. The question is shown lower-cased and trimmed, and the answer is saved by matching that shown text exactly against the stored text. Answers should be recorded for every question, whatever its case or spacing.

In one_question, each question is put into textView_question after toLowerCase().trim(). That displayed text is what insert_quizAnswer gets as ques. It then runs an UPDATE on les_quiz with a bound WHERE les_quiz_quesion = ?. SQLite compares strings case-sensitively, so a stored value like "Relative" never equals "relative", and the update silently affects no rows. The comment above the setText already admits that only rows already stored in that form get updated.

I could stop lower-casing the displayed text. But the display form is wanted, and the value is already bound, so the simplest fix is to normalise the column the same way in the WHERE clause with lower(trim(les_quiz_quesion)). SQLite's lower() only folds ASCII by default, while Java's toLowerCase() also handles non-ASCII letters, so this probably matters only for English question text. I'll also reword the one_question comment. A test should set a question to a capitalised value such as 'Relative', answer it, and check that les_quiz_me is stored.